When the scene recommend page opens, its type extra is passed as bare 0 or 1, for manual or smart. The meaning of those numbers is not obvious, and the value can drift from what the recommend screen expects. The type should be expressed with the recommend presenter's own named scene-type values.

Right now `openRecommend` in `SceneClickExecuteManager` puts `bean.isManual() ? 0 : 1` under the "recommand_type" extra before routing to "scene_recommend". The recommend side interprets that number. Nothing ties these literals to the values it compares against, so a reader has to guess that 0 means manual. If the presenter's values ever move, this caller breaks silently. The same kind of cleanup is happening around it: `RecommendModel`'s result codes and `HouseSceneManager`'s position argument now use names instead of literals.

I'll import `RecommendPresenter` and pass `SCENE_TYPE_MAUNAL` or `SCENE_TYPE_SMART`. Those names are probably 0 and 1, which keeps behaviour unchanged, but I still need to confirm their values in the presenter. I keep the existing misspellings ("MAUNAL" and "recommand_type") because the receiver reads those exact names. A test should check that a manual bean yields the manual constant and a non-manual bean yields the smart one in the bundle.